The browse-person popup is hard to read. Its page loader takes a bare `i`, its error and success callbacks take a parameter called `any`, and the success handler reads the response's tag and payload through single-letter accessors. Maintainers want the popup to read plainly, with its paging, error and success behaviour left exactly as it is.

Today `loadPage` stores its argument in `pageIndex` before the request goes out. It builds a `WorkParams` from that page, `pageSize` and the current user's id, holds it in a local, and hands it to `presenter.loadBrowsePersons`. `onError` forwards to super and marks load-more as failed. `onSuccess` forwards to super. Then, for an `ApiResponse` whose `d` equals "browse_person_success", it casts `g` to `CommonPagination` and updates `totalCount` and the header. None of that logic needs to change. The problem is only the names. I'll call the page argument `page` and pass the `WorkParams` inline, since the local adds nothing. I'll name the callback parameters `error` and `result`, and read the response through `tag` and `data`.

I'm leaving the other files alone, so `ApiResponse` probably already exposes `tag` and `data`. I still need to confirm they return the same values as `d` and `g`, or the tag check and cast would quietly stop matching. I should also look at the parameter names in the overridden supertype methods. Kotlin warns when an override renames parameters, and a caller using named arguments would care. A test should pin down four things. A "browse_person_success" response sets `totalCount` from `pagination.total`. Any other tag only passes through super. `onError` triggers `loadMoreFail`. `pageIndex` holds the requested page before the presenter is called.